Several registration and widget classes import translation.ContextTranslator under the misleading alias LambdaDispatcher. The name hides what is actually built and makes the translator hard to find when searching. Each of these classes should refer to the translator by its real name, with no change in behaviour.

Right now CountryCityField imports translation.ContextTranslator as LambdaDispatcher. It builds its translator property, a function from Int? to String, by calling LambdaDispatcher(context, 10). The alias suggests some event or lambda dispatch mechanism, but it is only the context-based translator. The same alias turns up in CurrencyField, EGamesLimitWidget, WithdrawAutocompleteTextViewWidget and CountryFormField. The last one also passes LambdaDispatcher(this, 25) into a DefaultFormatter.

I'm dropping the alias and using ContextTranslator directly in every file that has it, so they all change together. I'm not choosing a new alias, because the real name already says what the class does. The constructor arguments and property types stay the same, so behaviour does not change. A successful compile is the main check. I still need to search the project for other files that import it as LambdaDispatcher.